When sharing a "good stuff" item in the list, if a multi-image post has no pictures, or a link-article post has no link or no picture URL, the progress dialog stays on screen forever and blocks the user. These cases should close the loading indicator instead of leaving it hanging.

In GoodStuffListFragment's share flow, a progress dialog is probably shown before this branch runs. The code then branches on listMobel.type. For type 4 (multi-image), it returns early when pics is null or empty. For link articles, it returns early when link is null or picUrl is empty. Neither early return dismisses the dialog. The happy path of the link branch does call hideProgressDialog before shareDialog, and the image paths presumably dismiss it after downloadSpreadImg finishes. The bare returns are the only exits that skip this, so the spinner stays stuck.

The smallest fix is to call hideProgressDialog right before each of those two early returns. I considered moving the dialog display until after validation, but the show call is probably earlier in the method and the single-image branch shares that setup, so local fixes are less risky. The single-image branch needs a look too, to see whether it has a similar unguarded exit. A test should check that the dialog is dismissed for a type 4 item with empty pics and for a link item with an empty picUrl.